The CMS host prefix is hard-coded as a literal string in several parsers and utilities, and the media host is hard-coded the same way. Pointing the app at a different server means editing every copy by hand. Each host should be defined once so that all relative paths resolve against it consistently.

In GenericMediaWallParser, any FilePath that does not start with "http" gets a literal CMS host plus "/" prepended. This happens twice: once for media entries and once for photos. The same literal also appears in the tutorial parser and in UtilClass when it builds banner paths. The media host literal shows up in UtilClass's asset download and in DownloadSplashTaskNew. Because nothing ties these copies together, changing the environment means a search-and-replace that is easy to get partly wrong.

I'll put the host strings on HttpManager as CMS_BASE and MEDIA_BASE, since it is already the network class that UtilClass uses. The constants carry no trailing slash, so every call site adds "/" explicitly. I still need to look at the remaining callers that aren't in front of me. The prefix check stays as it is, and the "https" test is redundant because "http" already covers it. A test should check that a relative path becomes CMS_BASE + "/" + path, and that a full URL passes through unchanged.